The push-message receiver and the screens around it name their shared preferences file with a hand-typed string, "meapp_sp_info", repeated in several classes. One typo in any copy would quietly open a separate, empty preferences file, losing the notification setting and the list of already-seen push links. The receiver is also hard to read: the push message is called tm, and the duplicate check loops over a variable called i. Every class should refer to one shared definition of the preferences name and use clear variable names, and the behaviour must not change.

On every broadcast the receiver fetches its SharedPreferences with the literal "meapp_sp_info" before it calls isNotificationEnabled, because that check reads sharedPrefs. It then casts the extra to a TPushMessage held in tm. It checks the link's appkey against Constants.APPKEY and builds a notification whose intent carries the message under the key "TPushMessage". getAllPushMessage allocates a TreeSet, throws it away and replaces it with the result of getStringSet. The duplicate check walks that set with a loop variable named i.

The real risk is the repeated file name. ABusinessDistributeActivity and OtherPlatformShareUtils pass the same literal to SPUtils.getInstance. So the name should live once in Constants, next to APPKEY, which the receiver already uses. I am keeping the direct context.getSharedPreferences call rather than moving the receiver onto SPUtils. That wrapper's caching or other behaviour would need a look first, and this task is only about naming. The new constant must hold exactly "meapp_sp_info". Any other value would orphan the saved link set and notification setting on devices that are already installed.

The renames are local: tm becomes pushMessage, and i becomes savedLink. The intent extra key "TPushMessage" is a string shared with ABusinessDistributeActivity's getSerializableExtra, so it must stay exactly as it is even though the variable changes name. In getAllPushMessage I return getStringSet directly with a new TreeSet as the default, which drops the wasted allocation. The result is the same: the stored set if one exists, otherwise an empty one. Whether any caller changes the returned set still needs a look, but that is outside this cleanup. The other files get the same treatment. The activity gets the pushMessage rename and the shared constant. The share utility gets the constant, plus MODE_PRIVATE in place of the bare 0, which is the same value.

A test should check that the receiver reads and writes the same preferences file as the activity and the share utility, for example by writing a link set under the old literal name and confirming the duplicate check still finds it. It should also confirm that a notification's intent still carries the message under "TPushMessage" and that the activity receives it. Finally, getAllPushMessage should return an empty set when nothing is stored and the saved set when something is.